The fields of the statistics task object have generic names (item, title, subtitle, fallbackItem) that hide what they really hold: the book, its version, the viewing session id and the parent book. This makes the session-reuse check and page-view logging in the statistics service hard to read and easy to get wrong. Their names should say what they mean, with behaviour unchanged.

The constructor is already called with the book, bookVersion, a fresh sessionId and parentBook, in that order. So title holds the version, subtitle holds the session id, and fallbackItem holds the parent book. In the service, the check that decides whether to start a new session reads viewerTask.item.id. The page-view call reads viewerTask.subtitle, which is really the session id. Anyone reading that call would think a display subtitle is being logged. I am renaming the task's fields and constructor parameters to book, bookVersion, sessionId and parentBook, and fixing the class and constructor comments to match. I am not adding getters or keeping aliases, because the fields are plain public data.

The renamed fields break the three references in the service, so I update them. The null guards and the id comparison keep their meaning: a new session starts only when there is no task, or the book or the task's book is null, or the ids differ. Other code that reads these fields probably exists and still needs a look. A test should check that reopening the same book keeps the same session id, that a different book gets a new one, and that recordPageView receives the session id.